The mandatory condiment view holder builds its spinner adapter through a factory entry point whose name, `create$default`, is unclear and is not part of the adapter companion's regular API. The spinner should be set up through the companion's plain `create` factory, with the same layouts, items, auto-fill behaviour and default handling as today.

Right now the holder calls `NothingSelectedSpinnerAdapter.Companion.create$default`. It passes the companion, the context, `R.layout.spinner_item_right_handed`, a zero, `R.layout.spinner_item_popup`, another zero, the items, `autoFill` and a mask of 20. The comment says the mask of 20 leaves the two zero layout arguments at their defaults. The dollar-sign name is unclear and is not something the holder should depend on. The adapter side is changing alongside this, probably so that `create` on the companion accepts this same argument list, mask included.

I keep every argument exactly as it is, including the mask. Dropping the mask or passing real layouts for the zero slots would change which layouts the adapter picks. Only the entry point changes. The selected-index logic over `item.condiments` is untouched.

Any other callers of `create$default` probably need the same switch, and that still needs a look. A test should bind a holder and check three things: the spinner gets an adapter with the right-handed item layout and the popup layout, the defaulted layouts are in place, and `autoFill` is respected.